When a web item is stopped, its page clears but its timer keeps running. Later it reloads the page or reports the item as finished, even after playback has moved on. Stopping should silence the old timer completely, so a stopped or replaced item never acts again.

Right now stop() in PlayWeb only calls webEngine.load(null). The MyThread it started is left alive. When its duration runs out, it posts a runnable through Platform.runLater. That runnable calls webEngine.reload() if loop is set, and otherwise does the non-loop branch, probably reporting the finish. So a stopped item can come back to life, or report late while a newer run is active. The fix is to make stop() set myStop on the thread and clear myThread. Those two fields are written on the FX thread and read from the timer thread, so both become volatile.

The myStop flag alone is not enough. The timer may already have posted its runnable before stop() runs. So inside the runnable I check that MyThread.this is still myThread, and return if it is not. That one check covers both stopped and restarted cases. The text and style items get the same identity check. A test should stop the item mid-duration, or restart it, and confirm that neither reload nor the finish report happens afterwards.